The generated control bean and BeanInfo classes still cast values they read from their parameter-name maps to String[], even though those maps are already typed to return String[]. Some of the maps are also created as raw HashMaps, which draws unchecked warnings. The generated code should compile cleanly without redundant casts or raw types and behave exactly as it does now.

In this BeanInfo class, initMethodDescriptors looks up the parameter names for _getXQURIMethod, _transformPOMethod and _createMethod in _methodParamMap. Each lookup casts the result to String[]. If the map is declared with String[] values, as its counterparts elsewhere are, the cast does nothing and is only noise. I'll drop the cast at each of the three lookups. Nothing else in the method changes: the ParameterDescriptor loops and the MethodDescriptor assignments stay as they are. I still need to confirm that _methodParamMap in this class is declared with generic types. If it is a raw map, dropping the casts would not compile, so the declaration would have to gain type arguments first.

The sibling classes need the same cleanup to stay consistent. That covers the jms and ddtf beans and BeanInfos, whose raw new HashMap() becomes new HashMap<Method, String[]>(), and poRouterClientInitializer, where Controls.instantiate probably returns the requested type already, so those casts can go as well. Behaviour should not change, because a null lookup still fails at paramNames.length exactly as before. A test should check that each method descriptor keeps the same parameter names and count, and that getParameterNames still falls back to the superclass for unmapped methods.